The screen that takes `onOpenSavedPages` does nothing with it unless a caller passes a lambda, so its saved-pages entry is dead wherever the screen is reached through navigation without that wiring. It should open the saved pages whenever a nav controller is available, so users can reach their saved pages from there.

Right now the composable in AnnotationMapper defaults `onOpenSavedPages` to null. Any caller that omits it gets no way to open the saved pages. The nav host is being changed to provide its controller through `LocalNavController` inside a CompositionLocalProvider, and the other destinations now navigate by route string. So the natural default here is to read `LocalNavController.current` and, if it is non-null, return a lambda that navigates to the saved-pages route. I'll name that route as a constant on the object, "saved_pages", so the string isn't repeated.

I'm keeping the parameter nullable and using `?.let` rather than `!!`. Previews or tests without a provider then still get null, as they do today, instead of a crash. An explicit argument from a caller still wins over the default. The route has to match whatever the saved-pages destination registers in the route table, and I still need to check that. A test should check two things: with a provided controller, invoking the default navigates to "saved_pages", and without a provider the default stays null.